The reviews UI model uses vague field names (next, count, reviews, stars, text, avatar, ratingByType) that don't say what they hold. Rename them so callers can tell a URL from a count and a rating from free text, keeping the mapping from Ratings unchanged.

Today Ratings.toReviewsUI builds a ReviewsUI with next set from links.next, count set to typeFromCount or the overall total, and reviews holding a list of ReviewItemUI items. Each item is built with name, date, stars, text and avatar. The names are loose: next is a URL, count is a total, stars is a numeric rating, text is the comment, and avatar is only a CDN identifier. I am renaming the fields on ReviewsUI and ReviewItemUI to nextUrl, total, items, rating, comment, cdnIdent and ratingCount. Those data classes probably live in another file, and every place that reads the old names, such as composables, previews and tests, needs updating too.

Values and fallbacks stay the same. The count still prefers the per-type total when ratingTypeFrom matches. A missing date still becomes an empty string. A missing value still goes through floatOrZero. For the date I call formatIsoDate through let with a function reference rather than as an extension, which probably means its signature is changing elsewhere and also needs a look. A test should check that the new fields carry the same values as before, including the per-type total and the empty-date fallback.